Selling an item from the tablet market does not work. Buying from the backend's ads and refusing a sale that has no description both behave correctly. But a sale that does have a description never shows up in the backend's market, and the game engine is never told about it. Players need listings they post to actually be published and reported, so the sell flow should complete end to end.

The tablet market test already covers loading the ads, buying one, and refusing a sale without a description. In that last case it checks for the "Введите описание объявления." toast and confirms that no market_insert or get_created request reaches the backend. It never fills in a description and submits again, so the broken sell path goes untested. The likely cause is in MarketApi. Kotlin emits `Map<String, RequestBody>` as a wildcard type, and Retrofit probably rejects wildcards in a `@PartMap` parameter. The multipart insert call would then fail before sending anything. The narrowest fix is to mark the value type with `@JvmSuppressWildcards`. I'll apply it to both `insertMarketWithPhotos` and `updateMarketWithPhotos`, since the update would fail the same way. Restructuring the fields into separate `@Part` parameters would be more churn for no gain. Other parts of the sell flow, such as the HTTPS requirement the test backend has to meet, may still need a look.

I'll extend the existing test rather than add a new one. After the refusal, it types "Как новые" into enter_description and taps "Подать объявление" again. It should then wait until the backend market holds an entry named "Часы" with price 700 and ownerId 9. It should also wait until five engine messages have been sent. Finally, it should assert the full ordered message list, ending with "609, {\"category\":0,\"id\":0}", so the buy messages stay pinned alongside the new sale report.